Links inside the in-app study guide need tests that pin down where they open. A link to another site should open in the phone's browser, and a link on the guide's own site should keep loading in the webview. Without this, a regression could trap users on outside pages inside the app, or send them out of the guide for its own pages.

The screen test class already covers the policy/terms webview. The study guide screen, WebviewStudyGuideActivity, probably has its own WebViewClient that decides per URL whether to override loading. I want a Robolectric test that builds the activity and takes the webview by R.id._webview. It then gets the client through the shadow and calls shouldOverrideUrlLoading with the existing link helper, the same way the other main-frame link tests do.

For an outside host, the test asserts that the call returns true. It also asserts that the next started activity carries exactly that URL as its data string, so the link really reaches the browser. For a study_guide page on the guide's own host, it asserts false, so the webview keeps it. Whether the host check in the activity needs adjusting still needs a look. Related tests elsewhere now tap _booksEnterButtonRect instead of the whole bookshelf row. The row tap opens the shelf's settings.